SingleResponse marks its JSON keys (Code, CodeName, Tag, Title, Message, CodeDetail) with the unclear annotation I2.c_2. I want it to use Gson's standard field-naming annotation, matching the other response and model classes, so the key mapping reads clearly and stays consistent across the package.

SingleResponse tags each field with @I2.c_2 and a capitalised key string. The sibling classes in the response, api.model and app.model3 packages are moving to com.google.gson.annotations.SerializedName in the same places, and c_2 is replaced by SerializedName everywhere, so I do the same one-to-one swap here. I keep every key string exactly as it is: "Code", "CodeName", "Tag", "Title", "Message", "CodeDetail". A single character off would silently leave a field at its default. Field types stay as they are, including the codeDetail=0 initialiser, and so do the getters.

SingleResponse never carried @I2.a_2. Its neighbours gain @Expose only where a_2 already was, so I add no @Expose here. If some Gson instance filters on @Expose, adding it would change which fields get read. Whether any parser is built that way still needs a look. The file has no import for I2, so I add the SerializedName import. A test should parse a JSON object with these capitalised keys and check each getter, including a generic tag.